In the withdrawal history screen, when a page of records fails to load, whether from a network exception or from a response with missing or unsuccessful data, the list just stops. The user sees what looks like the end of their history, with no sign that anything went wrong. This applies to the first page and to later pages. A failed load should tell the user there was a network error, so they know the history is incomplete and can try again instead of trusting a truncated list.

Right now `WithdrawalDataSource` handles every failure path silently. In `loadInitial`, a null response or null `records` ends in `callback.onResult` with an empty list and zero page keys. An `IOException` does the same. In the later-page load, a failure returns an empty list with the same `page` key rather than `page + 1`, and so does the `IOException` branch. The paging library treats any of these as a legitimate empty result. To the user, a broken request is indistinguishable from having reached the end of their withdrawals.

I want to keep the existing callback contract and add a visible error on each of the four failure paths. The callbacks have to be invoked regardless, or paging is left waiting. Changing the paging keys or adding an error state through LiveData would be a larger refactor of the activity. The simplest change that reaches the user is a toast with the existing `R.string.durec_network_error` string. The data source loads off the main thread, so the toast has to go through `ThreadUtils.runOnUiThread`. Calling `ToastUtils.show` directly from a loader thread would probably fail or misbehave. I'll make the toast call right after `onResult` in each branch so paging state is settled first. This needs imports for `R`, `ToastUtils` and `ThreadUtils`. The shared toast call could be factored into a helper, but four one-liners stay readable.

The test should cover the less obvious case, a later page. I'll seed 25 withdrawals and wait until the adapter holds 20 items. Then I'll make `GET /ad/withdrawHistory` return 500 and scroll to position 19 so the next page is requested. The test passes if the network-error toast appears, which shows the failure is reported rather than swallowed as the end of the list.